The list-loading callback for the person list (PersListHandler) and several sibling handlers extend a base class and override methods whose names are unreadable: com.c.a.a.l with overloads all named a. It is impossible to tell which override handles a failure, a JSON-object success or a JSON-array success without comparing parameter lists. These handlers should be expressed against the async HTTP library's real JSON response handler and its named failure and success callbacks, keeping current behaviour, so the code is readable and maintainable.

PersListHandler currently extends com.c.a.a.l and overrides three methods all called a. They are told apart only by signature. The one taking a Throwable and a JSONObject shows the connect_server_fail toast when an activity exists. The one taking a JSONObject sets the loading view to status 2 and completes the header refresh if one is running. The one taking a JSONArray parses the list, and a full load replaces it. Each one calls the matching super.a first.

The base class is plainly the loopj JsonHttpResponseHandler, with onFailure and the two onSuccess overloads. So I will point the extends clause at com.loopj.android.http.JsonHttpResponseHandler, rename each override to match, and keep the super calls and bodies as they are. I keep the @Override annotations, which matter here. If a parameter list does not match the library exactly, the compiler fails instead of quietly adding a method that is never called. I am not adding an adapter or wrapper class, because that would keep the unclear name alive.

The same rename has to go through ProductListHandler, CancelCollectHandler, NextPageHandler, the province, city and area handlers, and probably others. CancelCollectHandler and NextPageHandler need particular attention. The first skips the super calls, and the second has no @Override, so the compiler will not catch a mismatch there.

A test should drive each callback through the library and check the following. A failure shows the toast. An empty JSONObject response sets loading status 2 and ends any refresh. A JSONArray response replaces the list on a full load.